When the episode download worker finishes fetching NZB files, the results are handed to the main view through a call that no longer reflects how downloads are queued. Finished NZBs should go straight into the view's download queue. The worker should also drop a leftover abort hook that serves no purpose.

At the end of its run, EpisodeDownloadWorker collects the downloaded EpisodeFile list. If it is non-empty, it passes the list to view.addDownloads(downloaded, true). It then logs an NZBCheck entry with the count and sets the model to ModelState.Waiting when nothing was downloaded. The worker also overrides isAborted() to return false unconditionally. That constant answer gives callers no real information. It is probably a remnant of an interface or base-class contract that the other files in this change are reworking.

I'll switch the hand-off to view.enqueueNzbs(downloaded, true) on MainWindowModel. The name says plainly that the NZBs join the view's download queue. I keep the same flag argument and the same non-empty guard. The event-log entry and the Waiting state on zero downloads do not change. I'm removing the isAborted override. I still need to check that MainWindowModel gains enqueueNzbs and that nothing still calls isAborted on this worker through a supertype. A test should check two things. A non-empty result should reach the queue exactly once. An empty result should leave the queue untouched and set Waiting.